The test base class and the Phone runner each carry their own copy of the app's SMS-code login: send a code, wait for the backend's text, type it in, log in. The two copies can drift apart. One login routine should serve both, so tests and the phone runner sign in the same way.

Today `login` in ServedTest builds a UserViewModel on `app` and gives it `listener()`. It notes the backend's last text to the phone, sets the phone, calls `sendVerifyCode`, waits for a new text by reference inequality (so an identical message still counts), types `smsCode(phone)`, calls `loginWithVerify`, and waits until `appLoggedIn`. Phone's `signIn` repeats much of this inline with its own anonymous IactionListener. I am moving the sequence into a static `Phone.logIn(backend, phone, until)`. Each caller passes its own way of waiting. Here that is `this::waitUntil`. Phone passes a loop that settles the looper up to 200 times.

The shared routine has to keep the new-message check and the wait for login, since the caller's assert right after depends on them. ServedTest keeps its assert and the backend idle wait. Phone keeps its city switch. A test should still see that the app is logged in as that phone after `login`, including when the code text repeats earlier wording.